When the EGL helper starts without a caller-supplied surface, it creates a placeholder SurfaceTexture and Surface just to make the context current. Neither is ever released, so each start and release cycle leaks native buffer resources. Shutting down should free both.

Today the no-argument start path builds a SurfaceTexture on texture name 0, keeps it in the surfaceTexture field, and passes a fresh Surface(texture) into start(surface) without keeping any reference to that Surface. The release path destroys the EGL surface and context and terminates the display, but it never touches the SurfaceTexture or the Surface. Both wrap native objects, so dropping them leaves cleanup to finalizers at best, which is why resources leak across repeated cycles.

I'll keep the placeholder Surface in its own field so release can call release() on it, then release the SurfaceTexture, and null both out. I release the Surface first because it is built on the texture. I keep this separate from the start(surface) path, since a caller-supplied Surface belongs to the caller and must not be released here. The nullable fields make release on the caller-surface path a no-op for these two objects. Since both fields are nulled, a second release should not touch them again, but that path still needs a check. A test should cover start() followed by release() and check that both fields end up null.